When a split bill payment is approved in the automatch detail screen and the destination payment record has already vanished, for example because another user rejected the split at the same moment, the page crashes instead of showing its Thai "data not found" error. The rollback runs, but reloading the detail view then fails. The user should see the error message with the bill payment details reloaded for a sensible transaction, either one of the affected child transactions or the transaction from the submitted form.

In both approval paths of the controller, after the destination payment lookup, there is a branch for when dataPaymentBean is null. It calls updateStatusPaymentRollback on dataChildList and adds the "not found" error to the model. It then calls getDataBillPayment with dataPaymentBean.getTransactionId().toString(). Inside that branch dataPaymentBean is known to be null, so the call always throws a NullPointerException. The error message and the reloaded detail never reach the user. The same bug is copied in both places.

I need a transaction id that does not depend on the missing bean. The child mappings in dataChildList may still hold a destination payment through getDataPaymentDSC(), and that is the record the screen is probably about. So I'll walk the children and take the first one whose getDataPaymentDSC() and its getTransactionId() are both non-null. If none qualifies, I fall back to the form's own transaction id from bean. I'm putting this in one small private helper so both branches share it, rather than copying a loop into each. I'm not guarding with a null check that skips the reload, because the page should still show the bill payment data next to the error.

Edge cases: a child whose DSC payment is null, or whose transaction id is null, gets skipped. For the fallback I build the string with "" concatenation, so a null form id gives the string "null" instead of throwing. Whether getDataBillPayment handles "null" cleanly still needs a look. Nothing else has to change. A test should simulate a null destination payment and check three things: no exception, the error message is present, and getDataBillPayment gets the first valid child id, or the form id when no child has one.